During reconciliation merging of duplicate CIs, `MergeUtility.determineDurableMasterJdo` can return no durable master. The listener's merge path, and the same pattern in many other JDO classes, then tries to remove and merge into a null target. It should skip the merge in that case instead of failing.

In the reconciliation block, the code loads each master GUID into `masterJdos` and asks `MergeUtility.determineDurableMasterJdo` to pick the survivor. It then removes that object from the list, builds the GUID result, and loops over the other masters calling `MergeUtility.mergeCIs(durableJdo, transientJdo, ...)`. Nothing checks whether a durable master was found. If the helper returns null, the remove call does nothing useful and every merge call gets a null target, which probably fails inside `mergeCIs` or corrupts the update map.

The smallest fix is to wrap everything after the selection, from the remove through the merge loop, in a `durableJdo != null` guard. With no durable master, nothing is merged and the rest of the method runs as before. I don't want to change `determineDurableMasterJdo` itself, because callers may rely on its return value. Many other JDO classes copy this same block, so each one needs the same guard. A test should give masters for which no durable one is chosen and check that no merge is attempted and that nothing throws.